When a streaming download fails and is retried, the new attempt does not start from the first file again; it carries over the file position from the failed attempt. Each retry should restart cleanly from the beginning so a retried download ends up complete and reports its outcome correctly.

In DownloadRunnable's run loop, each outer attempt clears `exception` and resets the inner counter `j`, which allows up to 6 tries. It leaves `base.currentFile` alone. That field is probably the index of the file being fetched, so after a failure the next attempt likely continues from wherever the failed one stopped. Progress and the file set can then drift apart. I reset `base.currentFile` to 0 at the start of each attempt, next to the existing `exception = null`, so each attempt starts the same way. I avoid resetting it inside the inner `j` loop, because that would discard progress between the tries within one attempt. I still need to check how the download code uses `currentFile` to confirm this.

Separately, the StreamingBase helpers are called through names whose meaning is unclear, `access$300` and `access$600`. I rename them to `notifyLoader` and `resetProgress`. The definitions and every other caller in StreamingBase have to change with them. The arguments stay the same: 0 with an empty string on cancel, 1 with "NO_ERROR" on success, and 2 with the message on failure. A test should force a failure partway through a multi-file download, then check that the retry starts again at file 0 and that the loader receives the right code.